Several callers have moved to the top-level string and protocol helpers in app.util, such as `concat`, but the package lacks many of the functions they call, so those call sites do not compile. `concatByteStringString` also takes an unclearly named `K_2` type instead of okio's `ByteString`. The utilities need to offer what the callers expect, with correctly typed parameters, so the project builds again.

Today `concatByteStringString` accepts `Z1.K_2`, whose role is unclear, while callers pass okio `ByteString`. Switching the import and the parameter type fixes that without changing behaviour, because the builder still just appends `b` after `s`. Callers such as `FallbackHelper` now import `app.util.concat` as a top-level function. So I am adding the functions they need here as top-level functions rather than as members of a wrapper object. The first concatenation helpers are plain: `concat` with two and three arguments, `joinStrings`, `appendAndBuild`, `concatInt` and `concatIntBetween`. The three-argument `concat` deliberately returns a `StringBuilder`, because its callers probably keep appending. `concatInt` takes the value before the prefix, matching the argument order at the call sites.

The remaining helpers, apart from `values`, take enum-like arguments as an ordinal plus one. `protocolName(Int)` indexes the new `QuicProtocol` enum with `protocol - 1`, so 0 or anything past the enum's size throws. I keep it that way rather than inventing a fallback. `isNotFipsMode(Int)` treats 1 as `isNotFipsMode()` and every other value as `isNotFipsMode() || isConscryptFips()`. The no-argument overload, `isConscryptFips` and the `protocolName(QuicProtocol)` overload all still need checking. Tests should pin the argument order of `concatInt`, the mapping of 1 to `Q` through 5 to `QUIC`, and both branches of the compatibility check.